After I drag a reminder to a new place, the list should show the new order right away, keep it when the screen is opened again, and still re-sort when I pick another sort such as "Next reminder first". Today the dragged order probably sticks on the open screen and hides later sorts, so the list looks wrong.

The reminder list screen keeps a remembered `order` state next to `dragging`, and it uses this to show the finished drag before the store has saved it. I can't find anything that clears `order` once the stored list has caught up. So a later change to `state.items`, such as choosing another sort, probably keeps being overridden by the old drag order. Clearing it inside the sort menu's click handler would fix only that one path. Adds and deletes would still leave a stale order. Clearing it as soon as the drag ends would make the list jump back until the store catches up. Instead I'll build the list of reminder ids from `state.items` and use a `LaunchedEffect` keyed on those ids, run through `BackupResultCoroutine`. It drops the drag order once the ids match it or once the list holds different ids. The class comment needs a note about this.

The existing test only opens a fresh screen. I'll widen it to three reminders: Tea at 60, Stretch at 30 and Water at 45. The test drags Stretch via `onDragTo` with 1. Then it checks that the same host shows Stretch, Tea, Water, and that a new screen shows the same order. After choosing Sort and then "Next reminder first" on the same host, it should show Stretch, Water, Tea. That last check is what proves the stale order is cleared.